RatingDialog's callers do not line up with it. The dispatcher for the rating dialog reads the binding and calls a negative callback under names the dialog does not expose, so that code does not compile. Make the dialog's binding and its positive/negative callbacks reachable under the names callers use.

Right now RatingDialog keeps its RatingDialogBinding private and exposes onPositiveClick and onNegativeClick. Its own setup wires negativeButton and positiveButton to those names. The dispatcher's case 8 dismisses the dialog first and then calls onNo, which the class does not have. The binding class now exposes negativeButton, positiveButton and feedbackInput, and it is shared with a second layout whose fields are null. So the dialog needs a public binding and callback names that callers agree on. I'm settling on onPositive and onNegative, updating the dispatcher to call onNegative, and making binding public so outside code can read it the way the dispatcher already reads ConnectivityDialog.binding.

The click listeners set up alongside setCancelable(false) keep their behaviour; only the callback names change. Any other caller that still uses onPositiveClick, onNegativeClick or onNo probably needs renaming too, and I still need to look for those. Because the binding is shared, its fields for the other layout are null here, so callers reaching into it should stick to the dialog-layout fields. A test should check that each button runs the matching callback, and that the dispatcher's path dismisses the dialog before onNegative fires.